The overlay code no longer builds or behaves correctly against the current Minecraft client API. The open screen is now read through the gui and may be null, so the screen filters that decide where overlays accept clicks and show tooltips do not match. Overlays should again build and correctly detect whether an allowed screen, such as chat, is open. They should also handle the case where no screen is open.

GuiLibOverlay checks its allowedScreens filters by passing SBOKotlin.mc.screen to each predicate, both in overlayClicked and in drawTooltip. Those filters are typed as taking a non-null Screen. The rest of the overlay code, such as inEditingScreen in HudElement and the new filter definitions, now reads the current screen through SBOKotlin.mc.gui.screen(), which is nullable. CHAT_SCREEN_FILTER is now declared as taking Screen?. So this class has to switch to the same accessor, and the constructor parameter has to become List<(Screen?) -> Boolean> to match HudElement's allowedScreens. I could null-check before calling each predicate, but a nullable parameter keeps one signature everywhere and lets filters decide. The filters use is-checks, so null simply fails them.

The same widening is needed in Overlay, DianaOverlay and HudElement, and the DianaOverlay call sites need the stylesheets and exampleView argument names. A test should pin down two things. With no screen open, clicks and tooltips are ignored. With the chat screen open, a click over the overlay in Skyblock still reaches the handler.